Composable code in the filter dialog casts the runtime composer to an opaque type named `t0.o_2` before it checks whether it can skip and before it reads composition locals. Other UI files refer to the same composer under this name too. The name says nothing about what the object is, so the skip logic and the local reads are hard to follow. The filter dialog, and the other composables that use this cast, should refer to the composer by a clear, readable type. Behaviour should not change.

Both branches of FilterDialogContent's invoke do the same thing. The date range branch (mode 0) and the tag and mood branch both test whether `changed and 0xb` equals 2. If it does, they cast the composer to `t0.o_2`, call `G()` to ask whether skipping is allowed, and if so call `U()` and return. Otherwise they cast again to `t0.o_2` and read the local view via `l(v0_2.f)` to set the dialog window's dim amount to 0.2. The cast target is the Compose runtime's composer implementation. It is just named `t0.o_2`, which hides what it is.

I'll replace every `t0.o_2` cast in this file with `androidx.compose.runtime.ComposerImpl` and add the import next to the existing `Composer` import. I won't rewrite the calls to go through the public `Composer` interface, because `G`, `U` and `l` are called on the implementation type, and I'd have to check that the interface actually exposes them. This is only a rename. `ComposerImpl` has to be the same class `t0.o_2` pointed to, or the casts will fail at runtime. I should confirm that before I rely on the new name. The same rename probably has to go through other files that use this name, for example the indication interface, the calendar month items, the scroll modifier lambda and the sticker save action's static `b` call, so that no `t0.o_2` references are left. A test should show the dialog still dims to 0.2 and still skips recomposition when its inputs are unchanged.